In ChamadoEdit, the code that answers a button's interactions with NA keeps their model rows in a raw List. Every field read then needs a (String[]) cast, and the compiler warns about unchecked use. The list should be typed as a list of string arrays so those reads need no casts and the code is easier to follow. Runtime behaviour must not change.

Right now `interacoesBotoes` holds whatever `database.consultarModeloInteracao(idBotaoStr)` returns, and it is declared as a raw `List`. Inside the loop each access looks like `((String[]) interacoesBotoes.get(i))[n]`. That happens for `obAux` at index 3, `tpValor` at index 4, the interaction id at index 0 and the interaction type at index 2. The casts are noisy and repeated. A raw type also means a wrong element type only shows up as a ClassCastException at the point of use. Declaring the local as `List<String[]>` lets me drop every cast. The loop condition, the `parseInt` calls, the `idBotaoStr` handling and the skip rule based on index 3 and index 4 all stay as they are.

I could instead pull the row into a local `String[]` once per iteration, but that is a structural change I don't need. Typing the declaration alone removes the casts. Assigning the method's result to `List<String[]>` probably compiles only with an unchecked warning if the method itself returns a raw list. Its signature still needs a look, and tightening it would be a separate step. There is no new behaviour to test. The existing NA-answer path should send the same interaction ids, type ids and skip decisions as before.